WebToNativeBridge is internal, so code outside its module cannot use it. It should be public. Custom params read from web messages must still come out as empty when the value is missing, is not an object, or is rejected, now that CustomParams' factory handles those cases itself.

Right now WebToNativeBridge is declared internal, which blocks any caller in another module. Dropping the modifier fixes that. I also need to check that nothing it exposes publicly, such as constructor parameters or public members, refers to internal types, because that would not compile. readCustomParams currently returns CustomParams.empty early when the key holds no object, and falls back to empty again when CustomParams.from gives null. CustomParams.from is probably changing in another file so that it takes a nullable map of non-null values and returns empty itself for a missing or rejected map. That makes both fallbacks here redundant, so I pass the optional map straight through.

asMap's value type looks nullable, so I assert each value non-null with mapValues. JSON nulls should come back as JSONObject.NULL rather than a Kotlin null, but I still need to confirm what asMap produces. Tests should pin down four cases: a missing key, a non-object value and a rejected map each give CustomParams.empty, while a valid object is kept.